The image editor screen and its helpers talk to the photo editor library through cryptic names. They use single-letter types such as u, g0, c0, j0, f0, m and y, and overloaded methods called a() and b(). One name, a(), can mean "add text", "set a colour", "apply a style", "save to file" or "clear views" depending on its arguments. This makes the editor hard to read and easy to break. Every reference should use the library's descriptive class, field, method and resource names. Behaviour must not change, so saving, text editing, tab switching and the back-press check work exactly as they do today.

EditorActivity implements the listener interface m. It holds a static u as photoEditor, a static g0 as textStyle and a c0 as saveSettings. It overrides two a(j0…) methods, two b(j0…) methods and a four-argument a(View, Typeface, String, int). onBackPressed checks u.m.size() and photoEditor.h.size(). The text dialog writes into textStyle.a using f0 keys and looks up y.tvPhotoEditorText. It relayouts the view through photoEditor.d_3 and saves with photoEditor.a(path, settings, new u.b_2(){…}). None of these names say what they do, and the overloads of a() are especially misleading.

I want all of this expressed through the library's own vocabulary. The editor object becomes PhotoEditor, built from PhotoEditor.Builder with isTextPinchZoomable. Text styling goes through TextStyleBuilder with its values map and the TextStyle keys, and saving uses SaveSettings and PhotoEditor.OnSaveListener. I prefer using the real names to wrapping the cryptic ones in local helpers or adding comments. Helpers would leave two vocabularies in the code, and comments drift away from the code they describe.

The risky part is mapping each overload to the right meaning, because the old names carry no hint.
- a(j0) becomes onStartViewChangeListener and a(j0, int) becomes onAddViewListener.
- b(j0) becomes onStopViewChangeListener and b(j0, int) becomes onRemoveViewListener.
- The four-argument a becomes onEditTextChangeListener, which still calls showAddTextDialog.
- On the style, a(int) is withTextColor and a(TextView) is applyStyle.
- On the editor, a(String, style) is addText, a(path, settings, cb) is saveAsFile, and the no-argument a() is clearAllViews.
- On SaveSettings, builder.b becomes isClearViewsEnabled and builder.a becomes isTransparencyEnabled, both still set to true. I need to confirm that pairing against the class fields before relying on it.
- On the editor, m becomes the static addedViews, h the instance field redoViews, and d_3 parentView.

The static-versus-instance distinction has to be kept: u.m is read statically, so PhotoEditor.addedViews must be too. The back-press condition and the text-edit guard keep exactly their current logic, only renamed. The guard still requires a non-null TextView, membership in addedViews and non-empty text. The text view id moves to ja.burhanrashid52.photoeditor.R.id.tvPhotoEditorText, which is where the library's layout probably defines it.

Other code reaches into these same objects, so it has to move in step.
- ShareAfterSaveRunnable and every case in EditorTabListener call photoEditor.a(), which becomes clearAllViews(). The tab listener's comment naming the call needs the same update.
- SaveMessageRunnable calls photoEditor.b(), which I read as clearing the helper box around the selected view, so it becomes clearHelperBox().
- FilterResultHandler switches from BitmapCallback to the library's OnSaveBitmap, so onBitmapSaved becomes onBitmapReady. Its PhotoEditorView fields c and e become mImgSource and mImageFilterView.

Other callers of these types probably exist elsewhere and need a search before the old imports go away.

The existing EditorActivityTest covers the important paths and only needs the same renames. These tests should pin down the following:
- Adding "Hi" puts one view in PhotoEditor.addedViews whose text view reads "Hi" and whose parent is the PhotoEditorView.
- A colour picked as red shows up as the added text's colour.
- Re-confirming an edit on white text leaves it white, which exercises the fresh TextStyleBuilder path.
- Pressing ivRight empties addedViews.

If those still hold after the rename, the overload mapping is right. A wrong mapping, such as swapping withTextColor and applyStyle, would show up in the colour assertions.